The chat bridge class that pushes messages and the connect-success payload into the chat WebView is written against a JSON package `i.e` and calls methods named `I` and `L`, not the standard `org.json` API that Android provides. Because of this, the bridge is tied to a library that the rest of the SDK and its tests probably do not use. It should build and behave the same way on plain Android `org.json`. Incoming socket messages and the visitor's connect info should still reach the page unchanged.

Today `WebScriptBridge` builds its scripts with `JSONArray`, `JSONObject` and `JSONException` imported from `i.e`. For message 96 it wraps the incoming `JSONObject` in an array through a call to `I` and calls `sdkSocket.receiveMsg` with it. On connect, when `AppConfig.socketConnected` is set, it fills an object through repeated calls to `L` with the system, app id, names, visitorId and groupCompanyId, then calls `sdkSocket.connectSuccess`. Why those names are so short is unclear. Judging by use, `I` appends to an array and `L` puts a key and value, which matches `org.json`'s `put`.

The fix is to import the same three classes from `org.json` and use `put` in both places. I am not adding a wrapper or keeping the old package alongside, because the bridge only needs to build JSON and Android already ships `org.json`. The `catch (JSONException ...)` block stays. It now catches the `org.json` type that `put` declares, so it keeps compiling. The `AppConfig` keys and values stay exactly as they are. The new `BusinessTask` parses the login reply with Gson, and that code is separate and does not affect this.

A test should pin down that after init and socket start, the page's last loaded URL begins with `javascript:sdkSocket.connectSuccess(`. It should also check that the URL carries `"visitorId":"<guestId>"` with the kept guest id, which confirms that `org.json` quotes the values the way the page expects. I should also check whether other classes still import `i.e`.